Screens that attach photos, such as the memo editor, refer to the photo-source chooser and the camera and gallery result codes under different names from screen to screen. Every screen should use one shared set of names, so that a photo taken or picked always reaches the handler that uploads it, and the code is easier to maintain.

Today this activity opens the chooser with PhoneUtils.showPhotoPicker when imageUrls holds fewer than 9 entries. In onActivityResult it matches REQUEST_CODE_CAMERA, and only with RESULT_OK and a non-empty AppConstants.mImageCaptureUri it passes that URI to submitNote. It matches REQUEST_CODE_GALLERY with no resultCode check, only non-null data and getData(). Other activities name the same things showImagePicker, CAMERA_PIC_REQUEST, PHOTO_PICKED_WITH_DATA, GALLERY_REQUEST_CODE or pickImageRequest. Because of this spread, the code the chooser launches with can probably drift from the one a screen checks, and the result is then silently dropped.

I am moving every caller onto one canonical set instead of keeping aliases, since aliases would keep the confusion alive. Here that means showPictureDialog, CAMERA_REQUEST_CODE and ALBUM_REQUEST_CODE, with the same shift in the other photo screens. The nine-image cap, the camera branch's conditions and the swallowed gallery exception stay as they are. The phone-number and JSON helpers are being unified across callers too, so those call sites need checking as well. A test should confirm that a camera capture and a gallery pick each reach the upload path.